The merge of the obsolete account field in Presence calls an unclear builder method, `c()`, that the standard protobuf-lite builder API does not offer, so the message code does not build against the regular runtime. It should use the normal builder API, matching the other notification messages, so the protocol classes compile and behave consistently.

When an `IdSocialAccount` is merged into `oBSOLETEAccount_` and a non-default value is already present, Presence builds a `GeneratedMessageLite.Builder` from the current value and calls `mergeFrom` with the incoming account. It then reads the result back through `c()`. That name is unclear and is not part of the protobuf-lite `Builder` API. The intended step is to produce the merged message without an initialization check, which is what `buildPartial()` does. I prefer `buildPartial()` to `build()` because a merge should not throw on missing fields. It also matches what the friend-request and invite notifications use for the same pattern.

The explicit import of `GeneratedMessageLite.DefaultInstanceBasedParser` is probably redundant. Presence extends `GeneratedMessageLite`, so the nested parser type is inherited by name, and I drop the import as the friends notifications do. The `MethodToInvoke` import stays. A test should merge one account into a non-default `oBSOLETEAccount_` and check that the merged fields come through. Presence should also still parse through its parser.